The item-click handler for selecting a city or profession passes a raw 0 as the toast duration in two places. A comment has to explain that 0 means "short". The code should state its intent directly, so readers don't need to remember what the number means.

In onItemClick, when the network is available, the handler reads the clicked row's text1 label, stores it with setCity, shows a toast of that text, and calls startProfessionLoad. Otherwise it shows the app_no_net string resource. Both Toast.makeText calls pass a literal 0 as the duration. Only the first has a comment saying that 0 is Toast.LENGTH_SHORT. I'll replace both literals with Toast.LENGTH_SHORT and drop the comment, since the constant says the same thing.

This doesn't change behaviour: the toasts still show the same text for the same short time, and the control flow is untouched. Making a shared helper for the two calls would be heavier than this cleanup needs. Other files probably use the same bare 0 pattern and are worth checking for consistency. There is no logic to pin down with a test. At most, a quick manual check that both toasts still appear briefly on click is enough.